The planar-layout wrappers still hand edge lists to the delegate as graphcore.base.GraphEdgeList. The planar core they forward to now works with app.lookup.EntryList. In PlanarInformationImpl, updateEdgeRecoveryInfo and doRemoveOriginalEdges need to pass the caller's EdgeList to the delegate in the form it now expects. Otherwise the planar edge-recovery path no longer lines up with the engine underneath.

Right now PlanarInformationImpl unwraps the incoming EdgeList with GraphBase.unwrap(_edgeList, GraphEdgeList.class) and casts the result to GraphEdgeList. It does this in two places: updateEdgeRecoveryInfo, which forwards the edge together with the list and the int, and doRemoveOriginalEdges. The planar layer beneath now takes EntryList, so both calls need to ask unwrap for EntryList and cast to it. The GraphEdgeList import should give way to app.lookup.EntryList. The edge still unwraps to GraphEdge, and the int goes through unchanged.

I'm keeping this to a type swap on the unwrap target and the cast. I'm not converting lists by hand, because the other wrappers handle the same move exactly this way. The sibling wrappers SimpleEdgeRouterImpl and MultipleEdgesToolImpl switch to EntryList in the same manner, so the planar wrappers stay consistent. I still need to check that GraphBase.unwrap has a mapping for EdgeList to EntryList; if it doesn't, the cast fails at runtime instead of at compile time. A test should pass a wrapped EdgeList through doRemoveOriginalEdges and updateEdgeRecoveryInfo. It should then confirm that the delegate gets the same edges, and that doEdgeRecovery restores the original edges afterwards.